UiUtilsDownloadTest keeps its own copies of three helpers that DownloadManagerTest already has: polling the main looper until a package's download row reaches a given dl_status, reading that row out of the download table, and waiting for the install screen to be started. The copies have drifted into a second place to maintain. Any change to the polling limits, the query, or the wait for the started activity has to be made twice. I want the download test to reuse the one implementation, so both tests wait and read rows the same way.

Right now UiUtilsDownloadTest has its own awaitStatus. It loops up to 500 times. Each pass idles the main looper, queries the row, and returns the row once dl_status equals the wanted status. Otherwise it sleeps 20 ms, and after the last pass it throws an AssertionError that names the status and the last row. Its row() queries Tables.Download.CONTENT_URI by dl_package_name and copies the first row into ContentValues. A private static awaitStartedActivity polls shadowOf(app).getNextStartedActivity() up to 250 times. DownloadManagerTest has the same logic, only bound to its own app field and PACKAGE constant. The one thing that really differs between the two tests is the context and the package name.

So I make DownloadManagerTest the owner of the helpers. I give it public static awaitStatus(Context, String, int) and row(Context, String), and I make its awaitStartedActivity public. Its private no-arg wrappers then just pass app and PACKAGE, so its own tests don't change. UiUtilsDownloadTest keeps its private awaitStatus and row wrappers, which now pass activity and its PACKAGE. awaitStartedActivity goes away here, and the call site uses the shared one. The Cursor, DatabaseUtils and Tables imports stop being used in this file, and DownloadManagerTest gets imported.

I could pull the helpers into a separate utility class or a shared base test. But DownloadManagerTest already holds the tested versions, with the comment explaining why the started activity needs its own wait. Exposing them as statics is the smallest move. The catch is that one test class now depends on another test class. That's fine in a test source set, but if more callers appear it could be worth revisiting. Other test files in this same batch are collapsing shared setup into HomeScreenTest, so folding into one existing class matches what's happening there.

Behaviour has to stay identical: the same 500 and 250 bounds, the 20 ms sleeps, the looper idle before each check, a null row while nothing exists, and the same AssertionError message. The activity works as the Context for the content resolver, just as app does. No new test is needed. Both DownloadManagerTest and UiUtilsDownloadTest should still pass unchanged, which shows the shared helpers behave as the copies did. That includes the install intent check for ACTION_VIEW and the APK path.